The donation test goes to the donation association list by clicking a charity card on the hub, and that entry point no longer matches the hub. The test should reach the association list through the hub's current full-width action button, so the donation flow stays covered.

Today the test waits until the dashboard shows the 85.50 balance. It taps the balance view, checks it has landed on navigation_jaltebex_hub, then clicks charity_card and expects navigation_jaltebex_donation_association. The hub now probably offers donation through its single full-width action button, bt_single_action_full_width, and not a dedicated charity card. So I switch the click to that button. The button may only become visible once the hub has loaded its data, so before clicking I idle until it is shown. Clicking while it is hidden would be flaky.

The rest of the test stays as it is. It still asserts arrival at the association destination and checks rv_associations for the product's charities plus one empty padding row. Other tests are being aligned with changed screens in the same pass, so I only need to cover the hub entry point here. The test should pin down that tapping the hub's button reaches the association list.